Each time the ArcFace recognition node is initialized, it allocates a new NV21-sized preview buffer, including on repeat initialization of the same node instance. This wastes memory and churns allocations. The node should allocate the buffer once and reuse it on later initializations.

In `onInitialized`, the node sets the native callback and then unconditionally assigns `mPreviewBuffer` a fresh `ImageBuffer.allocate(ImageUtils.getNV21BufferSize(mPreviewSize), null)`. The comment says one buffer is meant to be reused for every frame. If the node is initialized more than once, though, the previous buffer is dropped and a new one is allocated each time. Guarding the allocation so it only runs when `mPreviewBuffer` is null matches that intent with the smallest change. I'm not touching the native init check or the callback setup.

One edge case is that `mPreviewSize` could differ between initializations. A kept buffer would then be the wrong size. I need to check whether the preview size can change for a live node, and whether some release path nulls `mPreviewBuffer`. If either is true, the null check alone isn't enough, and a size comparison would be needed. A test should initialize the node twice and assert that the same buffer instance is still in use.